The navigation guide on screen 2000 works, but the fields behind it are named for other features. Its state flags read as a battle and a shop, the on/off switch is called a flee flag, the target coordinates are a battle round and a sign Y, and the target marker image is called a coin. This misleads anyone reading the guide code or the map code that draws the arrow. I want every guide field named for what it actually does, with gameplay exactly as it is now and the existing navigation test still passing.

Screen 2000 is the NPC and exit navigation guide, and it has three nested states. menuOpen picks between menuLevel 0 to 2. inBattle shows two options, chosen by pageEnd 0 or 1: "show guidance" or "关闭显示". inShop shows the scrollable list of NPCs or exits. When an entry is chosen, battleRound and signY are set from the entry, canFlee becomes true, and GameMap.handleKey feeds those coordinates to getDirection to set arrowDir. GameMap's draw code then calls paintDirectionArrow, and for direction 9 it draws sign.png, held in coinImage, at battleRound - 9 and signY - 34. animFrame2 holds the last visible list index, capped at 10, and is passed to drawMixedList. unloadMap clears canFlee.

None of these names says what the field holds. Their meaning has to be rebuilt from the comments, which themselves have to write things like "inShop to inBattle". I will rename them. inBattle becomes guideOptionsOpen, inShop becomes guideListOpen, pageEnd becomes guideOption, canFlee becomes guideOn, battleRound and signY become guideTargetX and guideTargetY, animFrame2 becomes guideLastIndex, and coinImage becomes targetSignImage. I will also update the comments that mention the old names: the right soft key explanation, the left/up note on the three states, and the notes on how target coordinates come from entries and exit rows.

I considered pulling the guide state into its own small object, since these fields travel together. That would change how GameMap reaches them and would touch far more code than a reader needs. A straight field rename keeps every access path the same, keeps the diff mechanical, and carries no behavioural risk. If grouping still seems worthwhile later, it is easier to do once the names are honest.

Because the fields are package-visible, other classes read them directly. GameMap uses canFlee in its draw routine, in handleKey and in unloadMap, and it passes battleRound and signY to getDirection, so all of those references must change together. WorldTest asserts on canFlee, so its assertions move to guideOn. I still need to grep the whole project for any other reader. That includes string lookups through the test helper Play.field, which the compiler would not catch if a literal such as "canFlee" remained.

Behaviour has to stay byte-for-byte the same. The NPC offsets of +5 and +12, the exit coordinates parsed with Integer.parseInt and scaled with no offset, the cap of 10 on the last index, the messages "当前地图没有NPC", "当前地图没有出口", "关闭导航至NPC成功" and "关闭导航至出口成功", and the clamping of guideOption to 0 and 1 are all untouched. The debug println lines keep their text; only the variable they print changes. Declaration order and initial values stay as they are: the flags default to false, the option to 0, and guideTargetY is left uninitialised as signY was.

The existing WorldTest flow is the right guard. It opens the NPC guide and expects arrowDir 1. It closes guidance and checks both the close message and that guideOn is false. It then opens the exit guide, checks that "Stone Fields" is listed and that guideOn is true, and after walking right expects arrowDir 5. If the renamed fields are wired consistently across both classes, that sequence passes with only the field names in the assertions changed, which shows the rename did not alter navigation.